Two callers fail to compile because names they rely on do not exist. CommentLikeLambda collects the distinct-until-changed flow from sw0.q in continuation-passing form under a short name. LongArrayEmitCoroutine expects a sequence-builder scope and a yield under short names. Provide these names so both build against the standard coroutine APIs.

This file already holds coroutine shims such as the TaskContext alias and EmptyFlowBlock. CommentLikeLambda calls `a(collector, completion)` on the flow that sw0.q returns. That flow is ResultChecks.distinctChanges under another name. LongArrayEmitCoroutine now runs as a `suspend operator fun lp4.invoke()` and calls `b(value)` on its receiver. I will make lp4 an alias for `SequenceScope<Any?>`, not a new class, so it stays the real sequence builder scope. Then `b` can be a thin extension that delegates to `yield`. That means the restricted-suspension rules still apply.

For `Flow.a`, I wrap `collect(collector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or COROUTINE_SUSPENDED, which matches a caller that passes a continuation by hand. I also need to check that ContinuationHandle is a `Continuation<Unit>`-compatible alias. A test should collect `sw0.q(flowOf(1,1,2))` through `a` and expect 1, 2. It should also confirm that a sequence built with LongArrayEmitCoroutine yields each entry in link order.